Verifying a signed file can misbehave in two ways. When the portion to check before the signature data is no larger than the read buffer, the size computation yields zero or a negative length. The read loop also never tracks how much it has consumed, so it does not stop at that offset. Separately, several failure paths return without closing the open input stream, and the zip-detection check leaves a zip handle open. Verification should cover exactly the intended bytes and release every file it opens.

In the non-zip path I call getTLVOffset() to learn how many bytes precede the signature data, then read in chunks and feed each chunk to updateSignatureWithBytes. The chunk sizing is wrong. When FILE_READ_BUFFER_SIZE < nBytesToRead I use a full buffer. Otherwise I compute nBytesToRead - FILE_READ_BUFFER_SIZE, which is zero or negative in exactly that case, so a small remainder produces an empty or invalid array. Worse, nBytesToRead is never reduced after a read. The loop only ends on -1 from ReadNextChunk or on an update failure, so it keeps consuming data past the offset. The fix is to use nBytesToRead itself as the last chunk size, subtract nBytesRead after each successful read, and break once nothing remains. I keep the -1 check as a guard against a short file.

The other problem is resource handling. In the zip-style loop, a false return from updateSignatureWithBytes exits without closing fis. The same happens when getTLVOffset throws CodeSignException and when the update fails in the second loop. I close fis on each of those paths and log or ignore the IOException from close so the method still returns false cleanly. A single try/finally would be tidier, but the method's existing shape has explicit early returns, so I match it with minimal disruption. The isZip check opens a ZipFile only to see whether construction throws. I close it right away so the handle does not linger.

Tests should use files whose offset is less than, equal to, and a multiple of FILE_READ_BUFFER_SIZE. They should confirm there is no exception and that exactly the offset's worth of bytes reaches the signature. Each failure path should leave the file closed, for example by checking that it can be deleted or reopened afterwards.